After a screen rotation or when the process is restored, the YouTube video fragment forgets which video it was showing. It then loads a blank or broken embed. The video should survive recreation so the same clip comes back.

VideoFragment keeps the YouTube ID in a plain field set through setVideoId, and builds the embed URL from EMBED_URL plus that ID. When the system destroys and recreates the fragment, it calls the no-arg constructor and never calls setVideoId again. The field comes back null, so the WebView would load the embed base with the string "null" in place of an ID. Nothing writes the ID into the saved state today. The other fragments are getting the same treatment, with DashboardDetailNewsItemFragment now saving its item.

I'll write videoId to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so the ID is ready when the WebView loads. I could use fragment arguments instead, but that would mean changing every caller of setVideoId, so the bundle is the narrower fix. A null ID simply round-trips as null. A test should recreate the fragment, for example by rotating, and check that the same embed URL loads.